The static fields on MyApplication that carry the picked theme and the cut video between screens have misleading names. `referrerSource` actually holds the applied theme's folder path. `isPremium` is a one-shot "a theme was just applied" flag. `cachedTheme` and `currentBucketId` hold video paths. Rename them so each name says what the field holds. Behavior must stay the same.

Today the theme store, when a downloaded theme is applied, writes the theme folder's absolute path with a trailing slash into `MyApplication.referrerSource` and sets `MyApplication.isPremium` to true before finishing. SinglePhotoPreviewActivity treats `isPremium` as a one-shot flag: it clears it and reloads frames from that path plus "image". VideoAnimationPreviewActivity copies the path into `filterName` on restart. Nothing about billing or referrers is involved. The names suggest otherwise, and that invites someone to "fix" them in the wrong direction. I'll rename them to `selectedThemePath` and `isThemeSelected`. Alongside that, `cachedTheme` becomes `cutVideoPath` and `currentBucketId` becomes `selectedVideoPath` in the square-cut and animation preview code.

In this file, both apply points need updating: the local-thumbnail branch in the store list and the post-download branch in ThemeDownloadTask. The value format must not change, because the reader appends "image" with no separator. So the trailing "/" stays. Every reader and writer has to move together, including comments and the tests in ThemeStoreTest and SinglePhotoAndProgressTest. Those tests should keep pinning the exact path with its trailing slash and the flag being consumed on restart. Any remaining reference to the old names elsewhere still needs a look.